The download code looks up the target file and records finished downloads under different names in different places. It only reaches the downloads persistence manager through the generic interface, forcing casts. Give downloads one consistent API for both, reachable with the manager's own type.

Right now DownloadsSyncManager calls persistenceManager.getFile(attachmentId, fileName) to pick the target file and saveDownload once the stream is copied. Meanwhile DownloadsDao asks the same question through getDownloadFile. Two names for "where does this download go" invite drift. The base classes ASyncableDao2 and ADaoSyncOperation also type their persistenceManager field as IPersistenceManager rather than the generic parameter, so specific methods need casts. I'm introducing IDownloadsPersistenceManager with resolveDownloadFile and saveFileRegister. I'm also typing the base field as the generic parameter via one unchecked cast in the constructor, instead of casting at every call site.

Behaviour in this class should stay the same. An existing file still short-circuits the download, and the register entry is written only after the whole stream is copied, before the response event. Other persistence managers probably need updating to implement the renamed methods, and callers that cast may now be simplified. A test should pin that resolveDownloadFile returns the earlier file when it still exists and a free name otherwise, and that saveFileRegister is called only after a full copy.